The supermarket item adapter is hard to read because several names say something other than what they hold. The field used by the load-more scroll check is called as if it were the first visible position, but it actually holds the layout manager's total item count. The product being added has a truncated, unclear name, the cart entry in the quantity lookup is just "item2", and the discount percentage is "pp". I want these named for what they mean so the paging and cart logic can be followed safely. Behaviour must stay exactly the same.

In the scroll listener set up in the adapter, `firstVisibleItem` is assigned from `linearLayoutManager.getItemCount()`, not from `findFirstVisibleItemPosition()`. So the value is the total number of items the layout manager knows about. The checks then compare it against `lastVisibleItem + prefetchThreshold` and against `allItemsList.size()`. Read with the current name, the condition looks like it compares a first position with a last position, which makes no sense. Read as a total count, it is the usual rule: load more when the last visible row is within the threshold of the end. The name is the whole source of the confusion, so I will rename it to `totalItemCount`.

The other names have the same problem on a smaller scale. `eingProduct` is the product whose add button was tapped. It is kept so that `addEditingProductToCart` can rebuild a cart item from it after the clear-cart dialog, once the server confirms the cart is empty. The method name already says "editing product", so `editingProduct` matches the existing vocabulary. `item2` is just the loop's current cart entry in the quantity-by-name lookup, so `cartEntry` fits. `pp` is the discount percentage shown with the "off" text, so `percentage`. Each of these is a rename only. No condition, arithmetic or call order changes. The discount formula, the name match with `equalsIgnoreCase` and its break on the first match, and the image-URL fallback all read the same afterwards.

I considered fixing the scroll logic to use the real first visible position, but that would change when pages load, and that is not what is being asked. The existing behaviour, with `isLoading` gating until `resetLoadingMore` and the extra `totalItemCount < allItemsList.size()` check, is what callers rely on. Renaming makes the current rule honest without touching it. I will also leave the "eItemsAdapter" log tag string alone, because it is a runtime value someone may be filtering on.

The sibling adapters have the same misnamed count. `SupermarketProductsAdapter` has `firstVisibleItem` and `SupermarketItemsAdapter2` has `firstVisiblePosition`, both assigned from `getItemCount()`. I will rename them to `totalItemCount` as well, so the three scroll listeners read alike. In `SupermarketItemsAdapter2` the comment that talks about the "first visible position" reaching the size of `allItems` needs rewording to say item count. In `SupermarketProductsAdapter` I will also tidy the constructor parameters `activity1` and `customView` into `activity` and `recyclerView`. Inside the anonymous listener, `onScrolled`'s own `recyclerView` parameter will then shadow the constructor parameter. That is harmless, because the listener is registered on the outer one before `onScrolled` is ever called.

There is one risk to check. `eingProduct` is package-private, not private, and the class is abstract, so a subclass or another class in the same package could be reading it. I need to search the project for other references before renaming, and update any I find. The other renamed fields are private or local, so they carry no such risk. The comments that mention the old field name by name also need updating.

No new behaviour needs a test, so the useful tests lock in what must not move. For the scroll listener, with a count at or below last visible plus the threshold, and below the list size, `onLoadMore` should fire once. It should not fire again until the loading flag is reset, and it should not fire when the count has reached the list size. For the add path, re-adding after the cart reset should produce a cart item whose total price is the product price plus the option price. The quantity lookup by name should still return "0" for a product that is not in the cart.